When attachment images for one category are loaded from a record's file-path JSON, the images already held for the other categories are wiped as well. Loading one type should replace only that type's images and leave every other category's selection as it was.

In setAttachmentImg, a non-empty recordFilePathStr triggers tempSelectBitmap.clear() before the JSON is parsed with CommonUtils.getFilePathsFromJson and the list for type is refilled. tempSelectBitmap is keyed by category, and its comment already says all four category lists are dropped, not just the one for type. So loading attachments for one category quietly throws away the selections for the other three. Callers probably load each category separately, one after another, which means only the last type loaded survives.

The fix is to call remove(type) on the map instead of clear(), so only that key is dropped and then rebuilt from pathList. I keep the empty-string guard, so an empty string still changes nothing, and I rewrite the comment to say only the matching list is reset. One edge case: if the JSON yields no paths, the type's list stays removed, while the other categories survive. I should check that the refill code creates the list again when the key is missing. A test should load two different types in turn and assert that both categories still hold their entries afterwards.